The save report that PageSaveTask builds writes the source's name and id through calls named X() and Y(), which tell a reader nothing. The codebase is being moved to descriptive accessor names. This file should follow so the report code reads clearly, with unchanged output.

Right now PageSaveTask appends two fields of this.source to the StringBuilder. Each one sits between a label from stringTable (entries 25 and 23) and the separator at stringTable[21]. The values come from source.X() and source.Y(), and from the call sites alone I can't tell what either returns. The rename across the project is giving these body accessors real names: getBodyName() for the name and getBodyId() for the id. The camera step panel already sets the selected item of its item combo from getTarget().getBodyName(), so the X()/Y() names here would no longer resolve once the declaring class is renamed.

This is a pure rename. The stringTable labels, the order of appends and the date handling after them all stay as they are. I'll leave the other short names on location, such as ak() and a(true), for now. What I still need to check is that getBodyName and getBodyId map exactly to the old X and Y and not the other way round. A test should pin the generated report text to what it was before.